Two things go wrong during play. When the player's state 4 animation reaches its last frame, the player's input on that same update can be handled as if the animation were still running. When an enemy hits the player by contact, it can be left facing whichever way it faced before. Both make fights look and feel off.

In the player's update, the check `if(state == 4 && isLastFrame()) state = 0;` runs only after the `stunTime == 0` block. That block reads the latched keys into `velocityX` and may call `setAction(3)`. So on the frame where state 4 ends, the input code still sees state 4. The player then either loses that frame of control or has a freshly started action judged against the old state. I will move the reset ahead of the input block so input always sees the settled state. Probably nothing else in the block depends on the old order, but I still need to confirm what `setAction` does to `state`.

In the contact-damage branch the player gets `stunTime = 10` and knockback chosen by `other.posX < posX`. I will also set `other.facingLeft` from that same comparison, so the enemy's facing follows where the two stood at impact.

Separately, `drawAll` assigns `canvasGraphics = g` before drawing health bars. I am dropping that assignment. I still need to check where `drawHealthBar` gets its graphics from.

Tests should pin two things: a key held on the frame state 4 finishes takes effect right away, and an enemy's facing after contact matches its side relative to the player.